Loading message retention rules at startup fills the in-memory rule map without holding its lock. It assumes nothing else touches the map until the service is published. If a rule-change event arrives while the load is running, the load can overwrite that newer rule with the older stored copy. Rule changes made during startup must never be lost this way.

Right now loadRules reads every MessageRetentionRuleImpl through GenericPersistence.retrieveAllObjects and puts each one into rules_ by its ID with no synchronization. The field comment and an inline comment both say this is fine because it runs during startService, before anything else can reach the map. That assumption doesn't hold once an event handler can run at the same time. The class implements an event listener interface (the name is cut off in the class header). Suppose a handler updates a rule under synchronized(rules_) after the database read but before the put for that ID. The stale row from the read then replaces the newer rule. There is also the plain problem of writing to a shared map outside its lock.

Taking the lock only around the put loop isn't enough. A snapshot read before the lock is taken can still be older than an event applied in between. So I hold synchronized(rules_) across both the read and the puts. An event is then either already in the database before the read, or it waits and is applied after the load. The catch for PersistenceException stays outside the synchronized block, so the lock is released before logging. The cost is that handlers block for the length of the database read. That only happens during startup, so I accept it. I also update the field comment to say the map is guarded everywhere, with no exception.

A useful test would start loadRules with a persistence stub that blocks during retrieveAllObjects, fire a rule-update event from another thread, then release the stub. The test should check that the map ends up holding the event's version of the rule and not the stored one.